The pressure-controlled density regression fails on some datasets. It throws an array-index exception or ends up comparing a temperature with itself when the point at roughly one third of the sorted data has the same temperature as the first point. It should find a genuinely second temperature and run without crashing on such inputs.

Today temp2 is read at index length/3+1 of the temperature-sorted array. If the first isotherm holds more than length/3+1 points, that entry still equals temp1, and the later gradient-nullpoint search compares one run with itself. The row-counting loop also has a fault. It checks count < x.length, but it reads x[count + i] and x[count + i2]. Once i2 is past zero, the index runs off the end as soon as the second run reaches the end of the array, and Java throws ArrayIndexOutOfBoundsException.

I keep the existing one-third index as the starting point. From there I scan forward until the value differs from temp1, so datasets that already work are unchanged. If every temperature is equal, temp2 stays equal to temp1, the same as today. The loop guard should bound each offset index, count + i and count + i2, separately.

A test should cover three cases: an oversized first isotherm, a second run ending exactly at the array end, and one that pins down the all-equal case.